In the "current month" and "month of a given date" calculations, the period end repeats the whole start-date arithmetic instead of following from the start. The two can drift apart if one is edited later. The end should be defined as one month after the start, less a day.

When the day of month has reached pay_day, both getThisMonth and getMonthOfDate compute start as the date moved back to pay_day. They compute end by repeating that same minusDays expression, then adding a month and subtracting a day. The two expressions give the same value today. But the intent is "end is the day before the start's monthly anniversary", as the comment about the 25th and next month's 24th says, and that intent is only implicit. Anyone adjusting how start is derived would have to remember to update end in parallel.

I'll assign start first and derive end as start.plusMonths(1).minusDays(1), in both methods. The branch where the day is before pay_day stays as it is. Since the arithmetic is unchanged, results should be identical, including month-length clamping by plusMonths on short months. A test should pin both methods for a date on pay_day itself, a date after it, and a start near a month end, checking the same start and end as before.